The beneficiary fields composable's captured state and constructor are tied to the concrete `BeneficiaryViewState`. They need to accept the broader `ViewState` type instead, so the same fields content can be driven by any view state that fits. Today every caller is forced into the beneficiary-specific class.

`BeneficiaryFieldsContent` is a `ComposableFunction2` that captures a `viewState` together with a long list of callbacks. It also captures an `AllocationsState` for titles and the `changed` and `defaults` ints. Right now both the public final `viewState` field and its matching constructor parameter are declared as `BeneficiaryViewState`. That means nothing else can be passed in, even though the content probably only reads what the general `ViewState` provides. The fix is to widen both the field and the parameter to `ViewState`. Changing only one would not compile, or would leave the class half-generalised. The callbacks and the other captured values stay as they are.

I still need to check a few things in other files. Whatever this lambda's body invokes with `viewState` has to accept `ViewState`, and any code that reads `viewState` and relies on beneficiary-specific members needs a look. Existing call sites that pass a `BeneficiaryViewState` should keep compiling, provided it is a subtype of `ViewState`, which I still need to confirm. A test should build the content with a plain `ViewState` and check that the same instance is kept in `viewState` and reaches the composable.